In the attribute-writing method of these element handlers, the local StringBuffer is named dest1, right next to the dest parameter. A reader can easily take it for a second destination element, when it is really just ne.buf, the shared buffer that attribute values and names are appended to. The same name appears in other handlers that write attributes the same way. I want the local given a name that says what it holds, consistently across these handlers, so the offset bookkeeping is easier to read and review. The written output must stay exactly the same.

The method marks dest as modified, resets ne.attributeCount to 0 and then writes each attribute the same way. It points the local at ne.buf, records valueOffset as the current buffer length, appends the value, and computes valueLength as the difference. It then does the same for the name, appending "fontId", "type" or "alignment" and recording nameOffset and nameLength. fontId is always written. type and alignment are written only under their presence flags, through transform.typeEnumeration and transform.alignmentEnumeration, whose unmapEnumeration writes into the same buffer.

The problem is only the name. dest1 looks like a numbered copy of dest, an ElementInfo, but it is a StringBuffer and always the same one, ne.buf. Every offset calculation reads as "length of dest1", which hides the fact that all values and names share one buffer. Calling it buf matches the field it aliases and makes each valueOffset and nameOffset line read as a position in that buffer.

I'm keeping this to a rename. I could go further, for example by dropping the local and using ne.buf directly, or by pulling the repeated append-and-measure block into a helper, since the three blocks here and the four or more in the sibling handler are nearly identical. Either would change the method's structure, though, and I want this to be a naming cleanup that can be checked line by line. I also keep its declaration as null at the top and its reassignment to ne.buf before each attribute, even though ne is reassigned to dest in between and points at the same element. I'll apply the same rename in the other handler that writes locked, defaultSize, print and disabled this way, so the pattern reads the same everywhere.

The one risk in a rename is a clash. I still need to check whether any of these classes has a field or another local called buf that the new local would shadow or collide with. ne.buf is a qualified field access, so it is unaffected. The local name, a String reused across the blocks, and the att, att1 and att2 locals all stay as they are. The comments about fontId 12 giving valueLength 2 and about the value-then-name ordering still hold.

Since behaviour must not move, a test should pin down the buffer layout. For a fontId of 12 with type and alignment unset, it should check that attributeCount is 1, that valueOffset and valueLength cover "12", and that nameOffset and nameLength cover "fontId" right after it. With the flags set, it should check that type and alignment follow in order in the same buffer. In the sibling handler, a true locked flag should give valueLength 4 followed by the name "locked".